In LoginViewModel, the registration, verification-code and forgot-password methods name their request objects `loginReq`, which looks copied from the login method. getVerification also calls its response `register`. Readers can easily think these methods send login requests or hit the register endpoint. Each local variable should be named after what it actually holds, so the methods read correctly and are easier to maintain. Behaviour must stay exactly the same.

In `registered`, the `RegisterReq` is held in a local called `loginReq`. In `getVerification`, a `VerificationReq` is called `loginReq`, and the `DataResponse<VerificationRes>` from `getVerification` is called `register`. In `forgetPassword`, the `ForgetPasswordReq` is also `loginReq`. The names probably came along when a login method body was copied. They mislead anyone reading the code, most of all `register` in a method that never calls the register endpoint. I'll rename them to `registerReq`, `verificationReq`, `verification` and `forgetPasswordReq`, matching the type and the endpoint each one belongs to.

These are plain locals inside the `AppExecutors.runNetworkIO` lambdas, so the rename stays inside each lambda body. I have to update every use: the setters and the `Gson().toJson` argument in `registered`, the service-call argument and the `verificationLiveData.postValue` argument in `getVerification`, and the `toJson` argument in `forgetPassword`. The `register` response in `registered` already fits, so I leave it alone. I'm not renaming fields, methods or LiveData, so nothing outside this file is affected. Because only names change, the JSON sent, the encoding through `Des3Util` and `AesReq`, and the values posted stay the same. No new test is needed. The file just needs to compile, and any existing tests of these flows should still pass.